The place red-packet screen loads both avatars, the user's own and the other party's, through an `image.ImageLoader` class. The rest of the app is meant to share one image library, and this screen should do the same. The avatars should still show up as they do now: same URLs, same sizes, same target views.

Right now `PlaceRedActivity` imports `image.ImageLoader` and calls `ImageLoader.with(this).load(url).into(view)` twice. The first call loads the user's avatar, whose URL comes from the "user_avatar" config value through `ImageUrlBuilder.build` at `adaptSize(120)`. The second loads the other party's avatar, and only when `meetRedAvatar` is not null. Other adapters and views are moving from the same kind of loader to `com.bumptech.glide.Glide`, and this activity should follow them so it doesn't depend on a separate loader.

The call chain has the same shape (`with`, `load`, `into`), so I only need to swap the import and the class name at both call sites. I leave `this` as the context, which ties the requests to the activity's lifecycle. URL building and sizes stay as they are. The null check on `meetRedAvatar` stays too, so when there is no avatar, `othersCircleImage` is still left without an image. One thing to watch is that `CircleImageView` may not work well with Glide's default crossfade. `StartWalkingView` uses `dontAnimate()`, which I'll probably compare against. To check the result, I'd confirm that both avatars render and that the screen opens fine when `meetRedAvatar` is null.